The BlendImageFilter drawing code uses opaque local names such as `d1` for the timing start and `rect1` for the fractional blend rectangle. These names make the timing log and the rect scaling hard to follow. They should describe their role, with behaviour unchanged.

In `onDrawFrame`, the filter records `System.currentTimeMillis()` into `d1`, calls `drawBlendImage()`, and logs the elapsed time under "FtTracker" when `Config.isDebug` is set. In the rect computation, it reads `blendSettings.getBlendRect()` into `rect1` and scales each edge by `w` or `h` into a new `RectF`. The `rect1` naming suggests a second pixel rect rather than relative fractions. I rename `d1` to `start` and `rect1` to `fractions`, which says these values get multiplied by the width and height chosen in the orientation switch. StickerBlendFilter has the same `d1` timing pattern and a few awkward names, so I probably apply the same `start` naming there to keep the two filters consistent.

This is a pure local rename. The log text, the arithmetic and the returned rect stay identical. No test needs to change, though any existing check of blend rect scaling should still pass as before.